The word-home test runs against a bare Application and a plain Activity, and it reaches the word home by calling the word component's launcher directly. Because of this it never checks the path a real user takes. The test should run inside the real app setup and open the word home from the writing app's HomeActivity, through its learn entries. That way it catches breakage in how the modules are wired together.

Right now WordHomeTest runs under RobolectricTestRunner with @Config(application = Application::class). WordTestEnv.start() returns an app handle, and the test builds a generic android.app.Activity and calls WordComponent.startWordHome(home) on it. That bypasses the real component registration and the home screen completely. So if the app's learn entry were miswired, the test would still pass. The sibling tests (UserTest, HomeActivityTest, HomeTabFragmentTest) are moving to a shared AppTestRunner, and UserTest's hand-registered AppComponent and OkHttpProvider stubs are going away. This test should join them so it uses the real application wiring and doesn't keep its own private stubs.

I'll switch the runner to AppTestRunner. I'll still call WordTestEnv.start() for the word backend, but I no longer need its return value. Instead of the bare activity I'll build HomeActivity, look up its learnLayout, and wait with WordTestEnv.waitFor until it holds two children, because the entries probably load asynchronously. Then I click the second child, at index 1, which I take to be the word entry; that's worth checking against the home config. The existing assertion that the next started activity is WordHomeActivity stays, and so does the rest of the test. The test should pin down that the learn entries load, that tapping the word entry launches WordHomeActivity, and that the bands and config come through.